The settings-panel view holder no longer builds against the current `BaseViewHolder`. Several of its untyped `getView(...)` fields no longer compile. The panel's background, skin button, top and alpha areas, divider line, reset and save buttons need to resolve as plain views again so the module builds.

`SettingViewHolder` grabs its child views in property initializers through `getView(R.id...)`. Two of them, `keyAlpha` and `tvPer`, cast straight to `AppCompatSeekBar` and `TextView`. The rest (`ivBackground`, `ivChangeSkin`, `viewTop`, `viewAlpha`, `viewLine`, `buttonReset`, `buttonSave`) have no cast and no declared type. The likely cause is that `getView` in the base holder now takes a type parameter. That would leave the compiler with nothing to infer it from on those bare calls.

The fields appear to be used only for generic `View` work such as visibility, clicks and layout. So I'll give each bare call an explicit `<View>` type argument rather than casting them or declaring field types. That keeps the property types as `View` and matches how the sibling `VirtualKeyViewHolder` handles `getAll`. The two casted fields can stay as they are.

I should also check the rest of this file for other calls that depend on the old signature. A compile of the module is the real test. A quick UI check should confirm that reset, save and the alpha seekbar still respond.